The three shimmer animators on the game screen have names that say nothing about what they drive. `timeoutSignal`, `revealSignal` and `hintSignal` sound like timer and event flags, but each one only animates one of the three shimmer text views (left, top and bottom) when the current word is in the ORO tier. Anyone reading the tier-change code in the event handler has to trace every `start` call to find out which animator goes with which label. The animators should be named after what they animate, so the code reads correctly and future changes to the ORO effect are less error-prone. Behaviour must not change.

In the event handler's tier branch, the code reads three `Shimmer` fields off the activity and branches on the tier. For ORO it colours the left, top and bottom shimmer text views, clears text shadows, and starts each shimmer with a 3000 ms duration and a 1000 ms start delay. `timeoutSignal` drives `leftShimmerText`, `revealSignal` drives `topShimmerText`, and `hintSignal` drives `bottomShimmerText`. For any other tier it sets the texts to white and cancels all three. The only problem is naming. "Signal", "timeout", "reveal" and "hint" suggest game events, and "reveal" especially is easy to confuse with the nearby `updateRevealButton` and `revealCostText`, which have nothing to do with these animators.

I'm renaming the fields to `letterShimmer`, `positionShimmer` and `clueShimmer`, keeping each one paired with the view it already animates: letter with left, position with top, clue with bottom. An alternative would be naming them after positions (left/top/bottom), but that would just repeat the view names. Naming them after the content each label shows says more. The fields are `@JvmField val` on `ActividadPartida`, and this Java class reads them directly. So the Kotlin declarations and every Java access must be renamed together, including the local variables here. The other uses of these fields across the project, if there are any, still need a search, because a missed one won't compile.

Nothing should change at runtime. The same durations, delays, target views, colour resources and the cancel-on-non-ORO path all stay exactly as they are. The easy mistake is mismatching which renamed shimmer starts on which view, so I'll keep the one-to-one pairing intact. A test, or a quick manual check, should confirm that an ORO word starts a shimmer on all three text views with 3000/1000 timing, and that switching to another tier cancels all three and turns the text white.